The armor material code carries casts and wrappers that do nothing. These are the `(SoundEvent)` cast on the registry lookup and `(int) (1)` around a plain stack count, with `(Item)` casts elsewhere. They make the code harder to read. Tidy them across the armor item classes without changing behavior.

In PurpleIronArmorItem the material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed, so `getValue` probably already yields a SoundEvent and the cast is redundant. `func_200898_c` builds `new ItemStack(Gem3Item.block, (int) (1))`. The literal `1` is already an int, so the cast and parentheses add nothing. Dropping both leaves identical semantics. Gem3Item.block is still read on every call, and the empty ResourceLocation lookup stays as it is.

The same pattern repeats across the sibling armor classes. That includes the two-ingredient PurpleArmorArmor material and the `(Item)` casts on the ArmorItem suppliers in SuperDiamond and SuperEmerald, which are being tidied together. The remaining armor classes still need a look for the same leftovers. I'm not touching the blank sound ResourceLocation or the other material values here, since that would change behavior. No test is really needed beyond compiling. If anything, a check could confirm that the repair ingredient still matches a one-item Gem3Item stack.